Across the app, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (Button). These are redundant with the generic findViewById and only add noise and lint warnings. Remove them project-wide, starting with BankListActivity, without changing behavior.

In BankListActivity.initView, recyclerView and btnAdd are assigned from findViewById with explicit (RecyclerView) and (Button) casts. The generic findViewById infers its return type from the assignment target, so those casts do nothing beyond what the compiler already checks. They are leftover boilerplate. I'll drop the casts and keep the field assignments and everything after them, including the layout manager, the adapter, and the button's listener and text, exactly as they are. A wrong view type still fails at runtime with a ClassCastException, just as it did with the explicit cast, so behavior doesn't change.

This goes beyond one file. The same cleanup applies in ViewLogisticsActivity, SubmitOrderActivity, MyOrderAdapter's holder, RechargeActivity and other screens. I'll still need to check whether any call site relies on a cast for overload resolution or passes the result straight into a method, because inference fails there. There is no real behavior to test, so a successful compile plus a quick launch of the bank list screen is enough.